The game's main app class is hard to read and maintain. It is full of dead code: empty `if (flags[8])` blocks, a loop over eight slots that computes a value and never uses it, a `drain *= 1`, a flag that is set and then cleared at once, and nested empty checks on `state[37]`. Image ids are written as char literals such as `'\034'` and `'Z'`. `drawListScroll` has parameters whose names say the opposite of what they mean. I want this cleaned up with no change in behaviour, so that later fixes to menus and scroll bars are safe to make.

Right now several spots in this class do nothing but look as if they matter. In the state[35] loading sequence, step 4 and step 10 each test `flags[8]` with an empty body. In step 10 the code sets `flags[13] = true`, checks it, and then sets it to false. The only lasting effect is that `flags[13]` ends up false, so one assignment of false says the same thing. The progress value is fixed at 100, so the branch to step 11 is always taken, and that stays as it is. In the menu image setup, a loop over `em` from 0 to 7 computes a local `slot` and drops it. In the drain calculation there is `drain *= 1`. In the `state[0] == 10900` branch there are nested `state[37]` checks with no body. All of these can go without any effect that can be seen.

The image calls pass char literals such as `'\n'`, `'\033'`, `'Z'`, `'k'`, `'('`, `'\u009d'` and `'\u0097'`. These widen to int, so rewriting each as its decimal value keeps the same ids. The values are 10, 27, 90, 107, 40 through 42, 28 and 29, 151 through 158. I need to convert each one carefully, because a single wrong digit would load a different image. The three `clearImages` blocks repeat the same ranges, so I convert them all the same way. Fully qualifying `java.lang.System.gc()` is also noise, and plain `System.gc()` resolves to the same class. This is worth a check: if anything in the project declares its own `System` class, the short name would pick that one up instead.

`drawListScroll` is the one change that matters for meaning. Its parameters are named `h` and `w`, but `h` is used as the track width and `w` as its height, and a comment has to apologise for it. Likewise `rowHeight` is really the total entry count. I could keep the names and improve the comment. But the comment is only there because the names are wrong, so I rename them to `width`, `height` and `total` and keep the parameter order. That way callers need no change. The thumb logic stays the same: `rh = (height - 4) / total`, and once `row` reaches `total - rows` the thumb is pinned to the bottom. I update the comment to match, keeping its worked example of height 116 and 12 entries giving a 9 px row.

In the effect drawing code for types 2 and 3, a `textWidth` local just copies `width`, and the y term has `- 0` in it. I inline both. The rectangles passed to `addDirtyRect` are unchanged.

The same kind of tidying is going on in the engine and canvas classes, with redundant casts and `0 +` prefixes dropped there. I don't need to touch those here. The only edge case to watch is that I don't remove anything with a side effect. The `flags[13]` write and the `state[35]` steps stay as they are, and `flags[8]` is only read by the checks I remove, never written.

For testing, I want a check that each menu type queues and clears exactly the same image ids as before, with the same pairs of values. I also want the scroll thumb drawn at the same y position and height for a row before the pinned position, for the last scroll position, and for the case where the height is 116 with 12 entries. Finally, the loading sequence should still go from 0 to 4 to 10 to 11, with `flags[13]` false when it gets there.